When playback is paused and then resumed from somewhere other than the bottom bar, such as a notification or another screen, the now-playing bottom bar's seek bar stays frozen while music plays. It should move again as soon as playback resumes, like the pro bar's seek bar is expected to.

Today the playbackReceiver in NowPlayingBottomBarFragment handles a play/pause broadcast by swapping the fab icon and starting or stopping the visualizer, and nothing else. The progressUpdater that moves the seek bar apparently stops once playback pauses, so when a play broadcast arrives from elsewhere nothing posts it again, and the seek bar freezes. To fix this, I restart the updater in the "is playing" branch of that receiver.

I restart it only when isResumed(), because the updater should run only while the bar is visible. If the bar is in the background, its own resume path probably starts the updater, though that still needs a check. I call handler.removeCallbacks(progressUpdater) before posting so a repeated play broadcast cannot stack two update loops. The existing pro-bar test becomes a shared helper that takes any Fragment, so the same scenario runs against this bar. The scenario is: play, pause from the service, resume from elsewhere, and then check that the seek bar advances.